Both error helpers, showErrorWithLog and showNetworkError, begin with a bare `error.message` statement that reads the property and throws the result away. It does nothing and makes readers think the message is used. Remove this dead code so the helpers say only what they do, with behaviour unchanged.

Each of showErrorWithLog and showNetworkError evaluates `error.message` as an expression statement before anything else, and the value goes nowhere. Branching starts only after it, with the `error is IOException` check. A Kotlin property read like this has no effect unless the getter does something. Throwable.message is probably a plain field read, though a custom exception could override the getter. I'm treating that as not worth keeping. The lines only add noise and suggest a forgotten use. I could instead pass the message into the dialog or log, but that would change what users see and what gets reported. Removing the lines keeps behaviour identical.

This fits a wider cleanup of dead locals elsewhere: the shadowing `val smsReceiver` in BaseLoginFragment and the redundant `b` button lookup in RegistrationFragment. Nothing else in this file needs to change. A test should confirm that both helpers still branch on IOException the same way as before.